The ball never moves during a match. Its per-frame step does nothing, so it stays wherever it was put: it does not follow the player who has it, and it does not fly, bounce, roll or stop after a kick. Passes, shots and goals therefore cannot work, and the kick trail never changes. I want the ball to stay at the carrier's feet while someone has it. Once kicked, it should travel under gravity, bounce and slow down, and be caught by the back of the net. It should never wander far off the pitch.

Right now `updateView` on `Character` is an empty placeholder, and it runs every frame. The ball's position and velocity fields are never integrated, and `trailHistory` is never written. `isBallOnTop` also uses bare numbers: ±9216 for the posts and 7680 for the height. Unit now defines the pitch in world units (GOAL_X, TOUCH_Y, POST_Y, BAR_Z), so I'll use those constants everywhere. One consequence: because BAR_Z is 6144, the "ball on top of the net" height drops from 7680 to 6144. It then matches the crossbar that the new net check uses.

The step starts with a guard (`this != ball` returns). It's meant only for the ball, and a stray call on a unit must not move it. If `Unit.ballCarrier` is set, I place the ball 1024 units ahead of him along his facing. I use the per-direction steps DIR_X/DIR_Y, scaled by `GameCanvas.approxDistance`, with `Math.max(1, …)` to avoid dividing by zero. The ball sits on the ground and takes the carrier's velocity, so it doesn't snap when he releases it. When he faces away from the viewer (directions 0–2 and 7), the ball is behind his feet, so I set `Unit.offsetBallUp` then. In every other case, including free flight, I clear it.

A free ball first adds its velocity. While it's in the air, gravity removes 64 from velZ each frame. When it lands, it bounces back at two fifths of its speed, but only if it was falling faster than 192. Otherwise it settles, which stops endless micro-bounces. Friction is a shift rather than a multiply, to stay in integers: a stronger shift of 4 on the ground and a weaker 6 in the air. On the ground, once |velX|+|velY| falls below 48, the ball stops dead. Without that it would creep forever.

The net and the boundary are the edge cases. The back of the net is GOAL_X+5120, and it only counts between the posts and below the bar. There I pin the ball, send back a quarter of its x-speed and halve its y-speed. Shots over or wide pass through to the general limit: GOAL_X+12288 and TOUCH_Y+10240. Past that the ball is clamped with `GameCanvas.clamp` and stopped, so it stays just off the pitch for the restart logic in GameState. The trail is shifted oldest-first, with the newest position written into the last slot. That's because the comment on the renderer says entry 0 is drawn as the smallest ghost. This works for any `trailLength`/`trailStride`.

For tests, a kick at an empty goal should now reach the goal state, which is what the match test's `shootAtEmptyGoal` probably depends on. I'd also like direct checks. A carried ball should stay 1024 units in front of the carrier at z 0. A dropped ball should bounce lower each time and then rest. A rolling ball should come to a stop. A ball driven into the goal should stop at the back of the net. A ball kicked wide should end up clamped within the outer limit.